The withdrawal flow in WithdrawalFundsViewModel still builds its result step from the `WithdrawalResultLambda` continuation class. That continuation has moved to a shared combined suspend lambda. The view model has to use the shared type so it keeps compiling and the flow chain keeps working unchanged.

Right now the view model imports `app.continuation.WithdrawalResultLambda` and creates it with `this`, `detailsForWithdrawal`, `null` and the tag `8`. The result becomes `continuation2`, which is then chained after `flowD` into `flowE`. That logic now lives in `CombinedSuspendLambda` in the same package, and it probably dispatches on the integer tag. So the fix is to swap the import and the constructed type and keep the same four arguments. That leaves the order of the t_2 chain and the `r4_2` catch step untouched. Changing the tag could select a different branch, so I leave both the tag and the local alone.

I still need to check that `CombinedSuspendLambda` takes the same constructor signature and that tag 8 maps to the withdrawal-result behaviour. I also need to find any other references to the old class. A test should pin down that the withdrawal flow still emits the same result for the given `detailsForWithdrawal`.